AMap search callbacks across the app check for success by comparing the result code against a bare 1000. The intent is hidden, and the magic number is repeated in many places. The checks should compare against the SDK's own named success code, so they read clearly and stay in step with the library.

In onBusStationSearched, the code only clears busStationItems and busLineItems and rebuilds the lists when rCode equals 1000. The comment beside the check explains that 1000 is AMap's success code, so the literal needs a comment to be understood. The same literal check appears in the other search callbacks: bus line, bus route, drive, ride, POI and regeocode. The SDK's AMapException class exposes CODE_AMAP_SUCCESS for this value. Using it documents the check and ties it to the library instead of a hard-coded number. I prefer it to a project-local constant because the SDK already owns that meaning.

Behaviour should not change. Any other code still leaves the list as it was, assuming the SDK constant is 1000, which the existing comments imply. Each file needs the com.amap.api.services.core.AMapException import. The remaining callbacks elsewhere probably need the same edit. A test can check that success and non-success codes still produce the same list behaviour.